The payment screen for opening VIP gets its analytics, JSON and WeChat-install helpers from a different Analytics class than the rest of the app, under different method names. The same holds for the order-result and search screens, and each points at its own copy of the helper. Every screen should use the one shared Analytics helper, with one name for each operation. That way payment events, purchase reports and JSON parsing behave the same everywhere. The events reported before and after payment must keep their ids and labels, so the statistics stay comparable.

This activity imports Analytics from app.poster.core.util. It calls isWeixinInstalled before the WeChat payment and logEvent and logUserEvent when the user goes to pay. It calls parseJson on the order-query response, and logEvent plus logUserEvent again when the query returns code 1. Other screens do the same work through other Analytics classes. OrderResultActivity imports one from app.poster.base.utils and calls reportPurchase and reportEvent. FindActivity imports one from app.core.common.util, uses trackSearch and clearCache, and hides the keyboard through an unclear helper, b.a. These are all the same operations under different names.

The shared class is app.util.Analytics. It already holds the JSON, lifecycle, event, request-signing, WeChat-check, keyboard, dp and preference helpers. I want every caller on that class and on one name per operation, and then I can drop the aliases it carries. fromJson only forwarded to parseJson, and bindLifecycle only forwarded to lifecycleTransformer. onEvent and recordEvent forwarded to trackEvent, and resetSession called onRefresh. Keeping them would leave two spellings for each operation. So fromJson and bindLifecycle do the work directly now. onRefresh becomes clearImageCache, which says what it does (it clears Glide's memory cache), and dp2px becomes dpToPx. I'm also adding a trackEvent overload that takes only a numeric id, for the numbered entry-point events the doc comment lists.

In this activity that means switching the import to app.util.Analytics and using isWeChatInstalled for the install check. Both logEvent and logUserEvent calls become trackEvent(owner, eventId, label). Some callers pass `(LifecycleOwner) this` and others pass plain `this`, and the owner parameter is Object, so both keep compiling unchanged. I pass the same ids and labels as today: "Diaoqizhifu" with the log buffer plus "--去支付", "用户使用行为" with the completion labels, and "Paid" and "PayMoney" once a payment succeeds. parseJson becomes fromJson for the H5PayQuery. reportPay is already the shared name, so that call stays as it is. OrderResultActivity moves from reportPurchase to reportPay and from reportEvent and logEvent to trackEvent. FindActivity moves to clearImageCache, hideKeyboard, trackEvent and fromJson. Any other caller of the removed aliases, or of dp2px and onRefresh, still needs a look before the build passes. The old per-package Analytics classes probably become unused after that.

Control flow has to stay exactly as it is. The early return when WeChat is missing still comes before payPending is set, so returning to the screen starts no order query. The alipay branch still mirrors the weixin one. The progress dialog is still dismissed before the response is parsed, and only code 1 counts as paid. Anything else still goes to OrderResultActivity for further checks.

A test should check that a successful query still sends "Paid" and "PayMoney" with the same labels, plus the reportPay call and the completion event. It should check that a missing WeChat install shows the toast, sends no event and leaves payPending false. It should also confirm that fromJson yields the same H5PayQuery code that parseJson did.